The vCard parser loses or mangles data on ordinary contacts. Any value that contains a colon, such as a note with a URL, a SIP address, a birthday with a time, or an organization name, is cut off at the first colon. Some short lines crash the parser with an index error. In vCard 3.0, grouped properties can swallow the following line even when it is not a label, so a real field disappears. A child name can also leak from one line into the next. Imports should keep every field and its full value.

Every property handler in the 2.1 path, and the shared handling in the 3.0 path, splits the line with `split(":")` and then takes element 1 as the value. That is only right when the value has no colon. A NOTE holding "see http://x", an X-SIP entry like "sip:user@host", or an ORG name with a colon all produce more than two pieces, and everything after the second colon is thrown away. The name part before the first colon never legitimately contains a colon, so the fix is to split at most once. Passing a limit of 2 to `split` does exactly that. I'll apply it to FN, TEL, TEL;CELL;, EMAIL, X-SIP, X-AIM, BDAY, NOTE, ORG, TITLE, the three phonetic-name properties, ADR, and the 3.0 branch. I prefer this to `indexOf`/`substring` because it keeps each handler's existing shape and array indexing untouched.

In the branch that assigns `parent`, `Str1` and `child` from `tempspl`, the code reads `tempspl[1]` and `tempspl[2]` after checking only `tempspl.length > 0`, and then reads `tempspl[1]` again for `value`. A line with fewer parts throws ArrayIndexOutOfBoundsException and probably aborts the whole import. I'll guard each access by length. A missing element 1 becomes an empty string. A missing element 2 makes `child` fall back to `parent`, matching what the single-name properties already do. `Str1` is never used afterwards, so its fallback only needs to avoid the crash.

In the 3.0 path, `child` is not reset at the start of each line. A line that never assigns it keeps the previous property's child name, which files the value under the wrong key. I'll clear it to an empty string right after splitting, so every line starts clean and only sets `child` when it actually has one.

The grouped-item lookahead is the subtler bug. When the property name has a dot prefix, the code checks `scanner.hasNextLine()` and then unconditionally calls `scanner.next()`, hoping the following entry carries the custom label marked by `START_TAG`. If it doesn't, that entry has already been consumed and is lost. Mixing `hasNextLine` with `next` also checks a different unit than it then reads. I'll make the lookahead conditional on the next token itself, using `scanner.hasNext` with a pattern that matches any token containing `START_TAG`. The tag goes through `Pattern.quote` because it may contain regex metacharacters. DOTALL is set in case a token spans a line break. With this check, the inner `contains(START_TAG)` test becomes redundant but harmless, and I'll leave it in place. The regex import is the only other change in the file.

For edge cases, I need to check what the scanner's delimiter is, since `next()` and `hasNext(Pattern)` both depend on it. Also, splitting with a limit still yields a single element when a line has no colon at all. The handlers that read element 1 unguarded will still fail on such lines, and that is worth a follow-up look.

Tests should cover a 2.1 card with NOTE, X-SIP and BDAY values containing colons, and check that the full text survives. They should include a line that hits the short-part branch, to show it no longer throws. For 3.0, a grouped property followed by an ordinary property should keep both. A grouped property followed by a label line should still pick up the label, and consecutive lines should not share a stale child name.